The topic pages still use the old forms of several shared helpers: setting the view model's subject id, building the subject fragment from a loaded result, the view-binding delegate, opening details, and sharing. They should all use the current shared API consistently, so the news module builds against it. The loading order and the way results are shown must stay the same.

Right now TopicActivity calls viewModel.setSubjectId(jumpId) before wiring the state layout's refresh, and builds the fragment with getSubjectFragment(it) on each result. I want the subject id to be a plain assignable property on TopicViewModel, which is simpler than a setter method. The property has to accept null, because jumpId may be null. The assignment must still come before the first load: stateLayout.onRefresh goes through the view model, so the order stays as it is. I'm calling getSubjectFragment as an extension on the result, which reads better at the call site. The existing import from com.welmenia.media.news probably still covers it, but that needs a check. The viewBinding delegate now comes from com.welmenia.media.extensions, so I import it from there.

The same move touches the other topic fragments. Each one assigns viewModel.subjectId before pageAdd or refresh. startDetails calls switch to the unified argument names jumpType, jumpContentType, jumpId, jumpTitle and columnId. shareContent becomes a function that takes the context as its first argument. Callers in files I haven't touched still need a look. A test should confirm that the subject id, null included, is set before the first refresh, and that each result still replaces the fragment in R.id.container.